The transparent web browser fragment no longer builds against the current base fragment and layout. The base class now declares the layout id and the loading-view switch as Kotlin properties rather than overridable getter methods. The layout's close button and root container also go by new names in the generated binding. The fragment needs to compile and behave exactly as before: the same layout, no loading view, the same close behaviour, and the same transparent mode. This matters because the half-screen web entry points depend on it.

Today the fragment overrides getLayoutId() to return R.layout.transport_web_browser_fragment and getNeedLoadingView() to return false. It also reaches into the binding through closeBtn and linearContainer. MemberFragment is moving to the same shape of base class, with override val layoutId and override val needLoadingView, each with a getter. So the old method overrides here probably no longer match anything in StoreBaseFragment. The binding fields are probably renamed because the layout ids changed to closeButton and rootLayout. I still need to check the XML and the base class to confirm both.

I'll convert the two overrides to property overrides with get() bodies and keep the values unchanged: the same layout resource and false. I'll rename every use of the binding: the click listener and postDelayed on the close button, the optional round-background image, the GONE visibility in transparent mode, and the transparent background on the root. I won't add any logic. Call order and timing stay as they are. OnCloseHalfScreen is still called first on the web fragment, and the close action runs 50 ms later. The transparent flags are still written into arguments before the child reads them.

Edge cases stay the same: binding being null, webBrowserFragment being null before initView, and the "transparent_close_round" and "transparent" arguments defaulting to false. Other callers also need a look. MemberFragment now calls reportTabClick on WebBrowserFragment2, so I should check whether this file uses other renamed web-fragment methods. OnCloseHalfScreen is still called by its current name.

A test should inflate the fragment in both modes. With "transparent" set to true, the close button and the title should be gone, and the container and root should be transparent. Clicking close should call the close action after the delay.